In the car usage statistics list, each row's refuelling amount and refuelling litres both show the oil card balance instead of their own values. Users therefore see three identical numbers and cannot check how much was spent or how much fuel went in. The two fields should show their real data.

The adapter's getView fills each ViewHolder from the row's bean. The oil_card_balance text reads bean.getOil_card_balance(), which is correct. The two lines after it, for add_fuel_amount and add_fuel_litre, also call getOil_card_balance(). This is a copy-paste slip. The labels "加油金额：" and "加油升数：" are correct, but the values behind them are wrong, so all three views render the same number.

The fix is to call bean.getAdd_fuel_amount() and bean.getAdd_fuel_litre() for those two views. I still need to confirm that these getters exist on the bean class and return the fields the API fills. The labels, the other fields, and the convertView return stay as they are. If the new getters return null, the string concatenation prints "null", the same way the existing fields would. A test should bind a bean with three distinct values for balance, amount and litres, then check that each TextView shows its own value after its label.